The home service binder's method names do not say what the methods do. For example, the call that posts a friend status is named setFlag, and isConnected actually reports whether login is blocked. Callers such as the status widget read wrongly and are easy to misuse. The methods need names that describe their real behaviour.

In this listener, clicking save refreshes the widget's RemoteViews and then calls activity.service.setFlag with the edited text and the twitter checkbox state. In ServiceApiImpl, setFlag forwards to apiHelper.requestFriendStatus, so the call posts a status. The name setFlag hides that. Other binder methods have the same problem: getLastSyncTime returns the session profile's uid, and containsItem checks whether a contact is online. I am renaming these on IHomeService, ElrefenServiceStub and ServiceApiImpl to match what they do, so setFlag becomes postStatus.

The transaction codes have to keep their numbers. Only the constant names change, and TRANSACTION_setFlag stays 13 under its new name. Otherwise the stub's dispatch would stop matching callers. Every caller has to move to the new names at the same time: this widget listener, the runnables in the home and share activities, and the default methods in IHomeService that delegate to the renamed methods. Behaviour here stays the same, and a RemoteException is still only logged. A check should confirm that the code compiles and that posting from the widget still reaches requestFriendStatus.